The view binder for MainActivity is full of redundant casts. Every lookup result is cast to View, and every bound field is cast again to its widget type. Those second casts force the file to import FrameLayout, ImageView, LinearLayout, TextView, DrawerLayout and XTabLayout only so that it can name them. This produces compiler and lint warnings, adds noise, and ties the file to the widget classes. It also differs from the other activity binders, which are getting the same cleanup. Binding and click behaviour for every view must stay exactly as it is today.

Right now MainActivity$$ViewBinder follows the same two steps for every bound view. It calls finder.findRequiredView with the id and a description string and casts the result to View. It then calls finder.castView on that view and casts the result to the field's concrete type. That type is FrameLayout for flHead and container, ImageView for the title bar menus and leftAvatar, TextView for the many labels and service entries, LinearLayout for the left-drawer rows, DrawerLayout for activityMain and XTabLayout for tabstrip. The views that have a click method then receive a DebouncingOnClickListener that forwards to target.onClick(p0).

Both casts add nothing. findRequiredView probably already returns View, since its result goes into a local of type View. The concrete-type cast adds nothing either. In the sibling binders for MyWalletAty and PersonalCenterAty, castView's result is already assigned straight to target fields with no cast. That points to castView being generic and taking its type from the assignment target. The explicit casts are therefore dead weight, and they are the only reason this file imports the six widget classes. I want all of that gone so the compiler infers the types. Then the binder no longer needs to import the widget classes.

I am choosing to drop the casts rather than tidy them some other way, such as keeping the widget casts but grouping the imports. With the widget casts in place, the binder has to stay in step with MainActivity's field declarations by hand. If a field changed from TextView to some other view type, the binder would need a matching edit or it would fail to compile. Once inference is in place, the declared field type is the only place that type lives. The other binders being touched alongside this one, MyWalletAty, WithdrawAty and PersonalCenterAty, use the same casting-free form. MainActivity should match them rather than stay the odd one out.

What must not change is runtime behaviour. castView still receives the same id and the same "field '…'" description, but a type mismatch between the layout and the field still fails with a bare ClassCastException at the call site, because castView's generic cast is unchecked. That does not change. findRequiredView still throws for a missing id, using the same description text, including the "and method 'onClick'" part where it applies. The order of lookups is unchanged. So is the reuse of the single view local, which matters because each setOnClickListener call attaches to the view found just before it. iv_function has a click method but no field, and it keeps only its lookup and listener.

On imports, android.view.View stays because the local and the doClick parameter use it. ButterKnife and DebouncingOnClickListener stay, and so does the project R class. The android.support.v4 DrawerLayout and com.androidkun XTabLayout imports can go. I should confirm that nothing else in the file refers to them, for example an unbind method further down that nulls out these fields. Nulling a field needs no type name, so this is probably fine, but it still needs a look. Where MainActivity's own fields are declared with these types, those declarations stay as they are.

For verification, the main check is that the file compiles without the widget imports and that inference lands on each field's declared type. A useful test inflates MainActivity and asserts that every bound field is non-null and has the expected class, tabstrip and activityMain included. It then clicks each view that has a listener, for example tv_title, left_wallet, main_taxi and iv_function, and checks that onClick is called once with that view. A rapid second tap should be ignored by the debouncing listener, just as it is today.